The driver mappers in the rider home module do no work of their own. The driver-list one just returns whatever the rider list mapper provides. Driver-list flattening should stand on its own, so that changing or retiring the rider mappers cannot quietly change how driver lists are handled.

Right now `DriverIterableMapper` is only a holder. It is not an `f.c.e_2` itself, and its `instance()` returns `RiderListMapper.instance()`. So the driver path is whatever the rider list mapper does. I want the class to implement `f.c.e_2` directly. Its `call` will cast the argument to a raw `List` and pass it to `RiderHomePresenter.asIterable`. I could keep the delegation, but then the coupling stays, and that coupling is the problem. I could create a new object on each call, but the mapper holds no state, so one shared static instance is enough. `DriverVoMapper` gets the same treatment and calls `CarVO.createFrom` itself.

A value that is not a `List` throws `ClassCastException`. A null list is passed through to `asIterable`, so I need to check how that handles null. I also need to confirm that `asIterable` is reachable from this package, and find any remaining callers of `RiderListMapper`. A test should check that `instance()` always returns the same object, and that `call` on a list gives an iterable with the same elements in the same order.